Several job test classes each carry their own private helper for waiting until background requests are answered and their replies handled, and the copies differ slightly. One shared helper is wanted, so every test waits the same reliable way and the copies can't drift apart.

Today this dashboard CPR test has a private settle() that idles the main looper, waits until no thread whose name starts with "DoInBackground" is left, and repeats while any remain. RccJobsTest has its own settle() that idles once and then loops on an inFlight() check which also looks at isAlive(). PlspJobsTest uses waitForReplies(), which matches "DoInBackground-" and never idles the looper. So each class waits a little differently. That invites flakiness where a reply posted back to the main thread is never run.

I will move the looping variant from this class into AppTest as a protected static settle(). It idles and re-checks, so replies that start new requests are also caught. Here I only delete the private copy and the BooleanSupplier import it needed. Callers then resolve to the inherited method. RccJobsTest drops its copy as well, and PlspJobsTest switches its waitForReplies() calls to settle(). The existing tests in each class should still pass. That shows the shared helper covers every case the old copies handled.